The countdown listeners and view-model providers refer to Kotlin runtime helpers through short, unclear names such as k_2, j_2, w and j.d0.c.a. The code is hard to read and hard to match against the standard library. It should use the real Kotlin runtime types, and runtime behaviour should stay the same.

CountdownFinishListener extends k_2 and implements j.d0.c.a, the zero-argument function interface. onFinished sets the status text size, runs a null check through j_2.b on tvStatus, and then sets the finished string. invoke returns w.a as the unit value. The names carry no meaning. The same pattern repeats in CountdownTickListener, in both ViewModelStoreProvider and ViewModelFactoryProvider classes, and in ScreenShareActivity. Changing this file alone would leave the codebase inconsistent, so I am updating all of them together.

The mapping follows how these names are used. k_2 becomes Lambda, and j.d0.c.a becomes Function0. l_2 and p become Function1 and Function2. j_2.b becomes Intrinsics.checkExpressionValueIsNotNull and j_2.f becomes checkNotNullParameter. w.a becomes Unit.INSTANCE, f_2 becomes Lazy, and s.a becomes Reflection.getOrCreateKotlinClass. Every message string stays exactly as it is. Behaviour must not change, so a test should check that finishing the countdown still sets the 18sp status text and the finished string, and that invoke returns Unit.INSTANCE. I still need to check that the project's Kotlin runtime version provides checkExpressionValueIsNotNull.